OddsBinding types its bound adapter variable as ReleasePlanAdapters.ReleasePlanAdapter from app.adapter2. The adapter that drives the odds rows is the one nested in ReleasePlanFragment. The binding should accept that adapter so the screen can bind it and the project compiles.

Today OddsBinding imports app.adapter2.ReleasePlanAdapters. It declares the @Bindable field mAdapter, the abstract setAdapter and the getter getAdapter, all typed as ReleasePlanAdapters.ReleasePlanAdapter. The adapter the odds layout actually binds is probably ReleasePlanFragment.ReleasePlanAdapter in app.core.lottery.home. Code that passes that adapter into setAdapter would then fail to type-check. I am not adding a second overload or widening the type to a common base. Instead I will switch the import and the three adapter-typed signatures to the fragment's nested class, so the field, setter and getter stay consistent with each other. The mModel2 field typed as MatchBetItem stays as it is.

Whatever extends OddsBinding overrides setAdapter, so its override has to change to the same parameter type. Callers of getAdapter and any layout XML that declares the variable's type need a look too. Other bindings are being realigned at the same time, so this fits a broader cleanup. A test should check that a ReleasePlanFragment.ReleasePlanAdapter set through setAdapter comes back from getAdapter.